The native analysis declaration has a misspelled first parameter (`statrtTime`) and meaningless array names (`in1`, `in2`, `in3`), so it is hard to tell which input is which when calling into the native library. The declaration and the `analysis` wrapper should name the inputs after the data they carry, with no change in behaviour.

Today `milkyAnalysis` is declared with `statrtTime` and three arrays called `in1`, `in2` and `in3`. The only thing that shows what they hold is `analysis`, which converts `detail.feature1`, `detail.feature2` and `detail.statusFlag` with `SleepUtil.int2CharArray` into locals of the same opaque names and then passes them with a fixed event-detect flag of 0. I want the declaration to say `startTime`, `feature1`, `feature2` and `statusFlag`. Once the parameters carry those names, the temporary locals add nothing, so I pass the conversions straight into the call and keep the 0 flag and its comment.

The JNI binding depends only on the class, the method name and the parameter types, not the parameter names. The signature stays `(int, char[], char[], char[], int)` with the same `MilkyAnalysOut` return, so the native library should need no change. Argument order is what matters. A test should confirm that `analysis` still passes feature1, feature2 and statusFlag in that order, with flag 0, and returns the same output as before for a fixed `Detail`.